When submitting a comment or reply fails, the comment list sometimes removes the wrong entry. It takes back the newest unsaved comment rather than the one that was refused. This can drop another pending comment while the failed one stays visible. Only the refused comment should be removed.

Right now `submitFail` gets an id and the parent. The presenter passes the parent's id, or an empty string, not anything that identifies the failed comment, and the method never uses the id anyway. It looks up the root for a reply, then walks its list (`getMoreComments()` or the adapter data) from the end and removes the first entry with an empty id. If several comments are pending at once, that is whichever unsaved one sits last, which is not necessarily the one the server refused. Guessing by position is the root problem.

The presenter already holds the `videoComment` object it submitted. I will pass that through the contract and the view and call `list.remove(videoComment)`. If the list's element type does not override equals, that removes by identity, which is the precise match I want. I keep the reply-count decrement and `notifyComment(root)`. One edge case is worth checking: if the object is not in the list, nothing is removed, yet the root's count still drops, with a floor of 0. A test should submit two replies, fail the first, and confirm the second stays.